WeChat sign-in requests from the WeChat callback screen (the access-token exchange and the user-info fetch) go straight to the fixed WeChat addresses. They ignore the app's configurable server base, so tests with a mock server cannot intercept them. The new-user sign-in flow, through to phone binding, therefore can't be verified. These calls should honour the same server routing the rest of the app's HTTP uses.

Right now `WXEntryActivity` builds its OkHttp requests from the raw string that `getCodeRequest(responseCode)` returns. It does the same in `getUserInfo(userInfoUrl)`. Neither URL passes through any base-URL hook, so under Robolectric these two calls would go to the real WeChat host instead of the `MockWebServer` in `AppTest`. I'll wrap both URLs in `BasicHttp.serverUrl(...)`, which probably already handles rewriting for the app's own endpoints. Whether it copes with absolute WeChat URLs, and not just relative paths, still needs a look. Wrapping at these two call sites is a smaller change than reworking `getCodeRequest` or the URL built for `getUserInfo`, and it keeps the query strings intact.

For the test, `AppTest.replies` must become `protected` so a subclass can stub `sns/oauth2/access_token` and `sns/userinfo` directly. `fromWeChat` must also set `resp.code`. The test should check these things: the `code` query parameter reaches the token call, the `access_token` is forwarded to userinfo, the openid reaches `app/login/third_login`, and a non-registered user lands on `RegisterActivity` with `whichPart` set to "wx" and third-party data containing the openid.